The published-question screen talks to the dialog, waveform and picture-picker libraries through short, unclear names. Examples are `d_2.d().a()`, `d_2.c()`, `com.shuyu.waveview.a_2.a(...)` and `com.luck.picture.lib.model.b.a().a(...)`. Nobody reading the code can tell whether a call shows a loading dialog, dismisses it, deletes a file or opens the picker. These names also do not match the public API that those libraries document. The screen should call the libraries by their real, descriptive names, with exactly the same behaviour as today. The sibling activities that use the same calls should be brought in line too.

Today this activity reaches its libraries through opaque identifiers. `d_2.d().a()` pops the loading dialog before an order is submitted, and `d_2.c()` closes it on success, on `showError` and when an upload is cancelled or fails. `d_2.b(title, message, listener)` builds the "温馨提示" confirmation. It is configured with `.d(18).f(16).e(16).a("取消", "发布")` and shown with a final `.a()`. Its listener has callbacks `a`, `b` and `c`, and only `b` does work: it shows the loading dialog and posts or uploads. On the waveform side, `a_2.a()` yields the recording directory, and `a_2.a(path)` deletes a path, both on teardown and when a voice item is removed. The picker is `b.a()`, and two overloads both named `a` decide between opening selection and previewing an index.

The problem is purely legibility, and the danger it carries. Overloads that differ only by arity are easy to swap: `b.a().a(activity, cb)` and `b.a().a(activity, index, list)` do completely different things. The same holds for the two `a` methods on the selection callback, one taking a `List<LocalMedia>` and one a single `LocalMedia`. The zero-argument `a_2.a()` returns a path while the one-argument form deletes it. Someone editing these paths could wire the wrong one without noticing.

I will call the libraries by their descriptive API instead. The dialog calls become `StyledDialog.buildLoading().show()`, `StyledDialog.dismissLoading()` and `StyledDialog.buildIosAlert(...)` with a `MyDialogListener`. That listener has `onFirst`, `onSecond` and `onThird`, so the confirm logic lives in `onSecond`. The file calls become `FileUtils.deleteFile` and `FileUtils.getAppPath`. The picker calls become `PictureConfig.getInstance()` with `openPhoto`, `externalPicturePreview` and the `config` field, and the callback type becomes `OnSelectResultCallback` with two `onSelectSuccess` overloads. I could wrap all of this behind a project helper, but that adds a layer over an API that already reads clearly, and the other activities call the libraries directly. Straight renaming keeps every call site one-to-one with what it was.

The main risk is mapping a method to the wrong meaning, so I will be careful with the chained setters and the dialog callbacks. The chained setters are `d(18)` for the title size, `f(16)` for the message size and `e(16)` for the button size. The button texts must stay `"取消"`, `"发布"` in that order. The picker branch on `index == -1` must still open selection, with any other index going to preview. `picUrls.clear()` and the `setSelectMedia` sync in the callback stay as they are. The empty `onFirst`, `onThird` and single-media `onSelectSuccess` bodies remain empty.

The same names appear in `SkillProblemActivity`, `MyWantAnswerActivity` and `WorkExperienceActivity`, so they get the same treatment. In `SkillProblemActivity` the component injection `createComponent().a(this)` becomes `inject(this)`. In `WorkExperienceActivity`, a comment refers to "Callback b" and should name `onSecond` instead. Other files probably carry the same pattern and still need a look. Any import of `com.hss01248.dialog.d_2` has to become `StyledDialog`.

Verification is mostly that everything compiles against the library and that behaviour holds. Submitting a priced order should show loading and post directly when there is no voice or image. The confirmation dialog's "发布" button should trigger the same path, and "取消" should do nothing. Loading should be dismissed on success, on error and on upload failure or cancel. Removing a voice item should delete its file, and destroying the screen should clear the recording directory. Choosing images should replace the selection and push it back to the picker.